When the music playlist is replaced while a song is playing, the current playing index stays the same. It can then point at the wrong song, or past the end of a shorter list. After a replacement, the index should follow the playing song to its new position, or become invalid if the song is gone.

Today setMusicPlaylist clears mUnsupportedMusic and mMusicList and adds the new items, and the comment says the indexes are not reset. mCurrentPlayingItemIndex therefore keeps its old number. With a five-song album playing the fourth song, index 3, a new two-song list leaves 3 pointing past the end. Anything that later reads the list at that index, probably including the reorder in updateMusicPlaylist, then sees a bogus position. Resetting the index to INVALID_INDEX every time would lose the song that really is playing, so I look the song up instead.

Before clearing the list, I take the Music at the current index, or null when the index is INVALID_INDEX. After the new items are added, I set the index from indexOf. indexOf returns -1 when the song is missing, and I'm relying on that matching INVALID_INDEX, which the new comment describes as -1. Matching depends on Music.equals. The next index I leave alone, and the comment should say so. The test shrinks the list to two songs with the playing one second, shuffles it with updateMusicPlaylist, and expects the current index to be 0.